The help screen binding still casts its included top toolbar, both in its constructor and in its observable-change handler, to the old toolbar binding type. Screens sharing this toolbar are moving to MetroTopToolbarBinding2. The help screen should use that type too, so the casts and the base class agree and the screen binds without a type mismatch.

HelpBinding6 casts bindings[2] to MetroTopToolbarBinding when it passes it to the HelpFragmentBinding super constructor. In the observable-change handler, slot 1 casts the incoming object to the same type before calling onLoadingStateChange. Related bindings now cast their toolbar include to MetroTopToolbarBinding2: the container, more-services, operator and register bindings. So the toolbar type has probably moved across the whole set. If HelpFragmentBinding now takes the new type, the old casts here no longer fit. Either the file fails to compile or it fails with a ClassCastException at runtime.

The fix is narrow. I change both casts to MetroTopToolbarBinding2 and leave the slot indices, the bit-2 dirty handling and the contained-binding registration as they are. I still need to confirm that HelpFragmentBinding's constructor signature really takes the new type. A test should inflate the help layout and check that the toolbar field holds a MetroTopToolbarBinding2. It should also check that a toolbar change still rebinds only the toolbar.